The value that controls how annotation text is aligned in the AWT text editor travels under misleading names: caretIndex in the editable canvas, lineSpacing and getTopLine in the text area, and color in the annotation text property bean. Anyone reading or calling this code is led to think it controls the caret, the line spacing, the scroll position or a colour, when it only sets alignment. The text area's public getter and setter, and every internal name along the way, should say "alignment". Behaviour must stay exactly the same, including the default and the fallback when no edit is running.

I am tracing the one int that the annotation text dialog hands to the text area. The property bean reads it with elem.getLayer() into a field called color. It writes it back through setBorderWidth and records it for undo as oldColor. It passes it to textArea.setLineSpacing. The editor class does the same with a local it already calls alignment, and it reads the value back with getTopLine() into newAlignment. Inside the text area the value is stored as lineSpacing, which defaults to 1. It is passed to editTextWrapped, paintEditableText and measureTextHeight. From there the canvas keeps it in the field caretIndex and forwards it to every layoutText call. Nothing ever uses it as a caret position, a spacing or a top line. The callers at both ends already treat it as alignment.

The cause is naming drift, not broken logic. The edit path and the paint path agree on the value, so nothing misbehaves today. But a reader of setCaretIndex or getTopLine would reasonably try to move the cursor or scroll with them. A reader of the bean would think "color" is a colour. So I want one name, alignment, from the dialog down to layoutText.

I could leave the old methods in place and add alignment-named wrappers beside them. That would keep two names for one value and leave the misleading names callable. It would not help the next reader. I will rename everything instead. That means the canvas field and the parameters of editText, editTextWrapped, editTextRight, editTextRightWrapped and runEditor. The accessors become setEditAlignment and getEditAlignment, so they stay clearly tied to the running edit. In the text area, lineSpacing becomes alignment, setLineSpacing becomes setAlignment and getTopLine becomes getAlignment. In the bean, the color field and oldColor become alignment and oldAlignment, and the class and run() comments should now list alignment instead of colour.

The edge cases have to stay put. With no running edit, setEditAlignment still returns false. The text area then stores the value itself, and only calls updateScroll and repaint when the value changed. getEditAlignment still returns -1 when there is no editor. getAlignment falls back to its own field whenever that result is negative, and the constructor default of 1 remains. In the bean, -1 still means "unchanged" for undo, and a negative value read back is still skipped. I am keeping all of that as it is. The rename must not change a single comparison.

Other code also has to follow. I still need to check where the bean's color field is declared, probably in BaseAnnotPropAwtFISTbean, and whether anything else reads it. I also need to search the project for other callers of setLineSpacing, getTopLine, setCaretIndex and getCaretIndex, including subclasses of the canvas, since the old names will no longer compile. The names for the undo object's parameters and the element accessors such as getLayer and setBorderWidth lie outside this change, and I am leaving them alone.

A test should pin down that behaviour is unchanged. Without an active edit, setAlignment then getAlignment on the text area should round-trip the value, and a fresh text area should report 1. During an active edit, setAlignment should go to the editor, getAlignment should return the editor's value, and layoutText should receive that same value when measuring and painting. For the bean, a test should load an element, change only the alignment, and check that undo records the old value while leaving text, font name and size untouched. Leaving everything unchanged should produce no undo at all.